The Robolectric test driver can launch the app, read the current screen and answer a file picker. It has no way to import a track the way a user does, and no way to see which dialog is open. New tests for Strava import, split times and export all need to import a track first. Without shared support, each test copies the same steps. There is a second problem: when several tests run in one process, a later test's session can end up with an earlier test's Application, and so with Realm's old store. Each test should start clean.

Today AppDriver launches MainActivity, sets the storage tutorial flag when asked, and has helpers to idle, wait for a condition, read the current screen and answer a started picker with a file or a cancel. The steps in between are missing. Getting from the main screen to a picked file means opening the track row's dialog and choosing "choose a file". Each new test would have to write those steps itself. SplitsTest already writes its own importTrack, and that is the kind of copying I want to stop.

The cross-test leak comes from lifecycle. ViewModelProvider.AndroidViewModelFactory keeps its first instance in the static field sInstance, together with the Application that created it. Robolectric makes a fresh Application for each test, but the static keeps the old one. So the session view model in a later test would be built against a stale Application, and Realm would open that test's old store. The fix that does the least is to clear sInstance with ReflectionHelpers at the top of AppDriver's init, before any activity exists. I could instead pass a custom factory to the view model lookup, but that touches app code just to suit tests. Resetting the static keeps the change inside the test driver.

For dialogs I'll expose ShadowDialog.getLatestDialog(), but only when it isShowing. A dismissed dialog then reads as null, not as something still on screen. importFile clicks R.id.trackButton and treats the open dialog as an AlertDialog. It finds the list item by matching its text to R.string.choose_file, not by a fixed position, so reordering the menu won't break it. Then it answers the picker and waits until R.id.progressLayout is GONE, which means the app has finished reading the file. importTrack writes the GPX text into cacheDir under a name that defaults to "run.gpx". Tests that build their own file, such as a FIT file or the same file picked again, call importFile directly.

SplitsTest's private helper could probably move onto the shared one. That still needs a look. Tests should show that a test run after another gets its own Realm data, and that importing leaves trackPoints filled once progress is gone.